The rented-contract list screen's HTTP response handler relies on names that are hard to follow. It extends a base class simply called `o`, and its start, failure and success callbacks are all overloads of a method named `a`. It also refreshes the list through unclear calls `o()` and `a(...)`. Readers cannot tell which callback does what, and this handler no longer matches the other handlers being moved to the library's standard JSON response handler and its named callbacks. I want this handler to use the same readable API while the screen behaves exactly as it does now.

Right now `RentHouseListResponseHandler` extends `com.loopj.android.http.o` and overrides four methods all named `a`. The no-argument one shows the loading state in `emptyLayout` when `showProgress` is set. The one taking a String and Throwable shows the error state, dismisses `progressDialog` if `showProgress` is set, ends the list refresh and toasts a server error. The one taking a Throwable and JSONObject does the same without calling super and toasts a network error. The three-argument one handles success: it creates `RentHouseAdapter` and attaches it on first load, otherwise calls `notifyDataSetChanged`, shows the empty state when appropriate, and ends the refresh. The list is driven through `rentHouseList.o()` and `rentHouseList.a(adapter)`, and those names say nothing about what they do.

The fix is a rename with no behaviour change. The class will extend `JsonHttpResponseHandler`, and the callbacks become `onStart`, the two `onFailure` overloads and `onSuccess`, with their `super` calls renamed to match. The list calls become `onRefreshComplete()` and `setAdapter(...)`. I am not reworking the handler bodies. The same mapping is being applied to the other handlers, such as the login, renter-info, picture-delete and saved-house handlers, so the whole project moves together.

The risk is override matching. This class has no `@Override` annotations, so a callback whose name or parameter order does not match the new base class would still compile and then never be called. I need to confirm that the String/Throwable and Throwable/JSONObject orders line up with the library's `onFailure` overloads. I also need to check that the list's type really exposes `onRefreshComplete` and `setAdapter`, and that nothing else in the project still refers to the old base class.

A test should check four things. `onStart` shows loading only when `showProgress` is true. Both failure paths show the error state, dismiss the dialog only under `showProgress`, end the refresh and show their own toast. A first successful load attaches a new adapter, and later loads only notify the existing one.